On the mobile number verification screen, some failures leave the "please wait" progress dialog on screen forever with no message. When signing in with an entered code fails for any reason other than an invalid code, or phone verification fails with anything other than an invalid-request or quota error, the failure only reaches the log. The user is stuck and has to kill the app. Separately, when a number is verified automatically, the app moves on to the next screen without signing the user in. Every failure should dismiss the dialog and show an error, and automatic verification should sign in before moving on.

There are three callbacks with the same gap. In the `btn_verifycode` handler, `mAuth.signInWithCredential` runs, and its failure branch calls `hideProgressDialog` and `showErrorDialog` only for the invalid-code case. That branch probably tests for an invalid-credentials exception. Every other exception falls through with the dialog still up, as the existing comment admits. In `onVerificationFailed`, only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` hide the dialog; any other `FirebaseException` is ignored. In `onVerificationCompleted`, the credential is only logged, then `HowlongActivity` is started and the screen finishes. No sign-in happens, so the next screen probably runs without an authenticated user.

The fix is to close the conditional chains with a catch-all rather than list more exception types. Listing types would leave the same hole for anything unexpected. In the code-entry path, I'll add an `else` after the invalid-code branch that hides the dialog and shows `R.string.network_error`. In `onVerificationFailed`, I'll add a final `else` that logs the exception and does the same. I'll keep the existing branches and their messages unchanged. The `network_error` text is the only error string these paths already use, so I'll reuse it rather than add resources in this change.

For automatic verification, I'll mirror the manual path. `onVerificationCompleted` will call `mAuth.signInWithCredential(credential)` with an `OnCompleteListener` bound to the activity. On success it starts `HowlongActivity` and calls `finish()`, leaving the progress dialog to go away with the screen as it does now. On failure it logs with `Log.w`, hides the dialog and shows the error. An alternative is to feed the credential into the button handler's code, but that code is inline in the click switch, so a second small listener is simpler than restructuring.

The edge case I'm watching is ordering. Navigation must only happen after sign-in completes, never before. The dialog must be hidden on every non-success branch so it can't stack or linger. I'll update the comments that describe the old behaviour.

Tests should cover four things. A sign-in failure that isn't an invalid code should dismiss the dialog and show the error. An unrecognised `FirebaseException` in `onVerificationFailed` should do the same. Auto-verification should call sign-in and navigate only on success. A failed auto sign-in should stay on the screen with the error shown.